The save-to-cloud-drive listener in DownloadCloudManager overrides its callbacks under the short names k and l. These probably no longer match the hooks that SaveToRequestListener declares, so the override check fails. Result handling and stats reporting for saving downloads should work again.

In DownloadCloudManager, the anonymous SaveToRequestListener created with "quark_download" and "dl_list" overrides k(int, String) and l(Map<String, String>), both marked @Override. k handles the save result: status 0 or 32007 marks the URL as saved, and any other status records it in the in-memory list. l forwards the data map to StatAgent.W under CLOUDDRIVE_SAVEFILE. The base class probably names these hooks onResult and onStat. If so, @Override rejects k and l, and the real callbacks never reach this logic.

No other code file changes, so the base class has to stay as it is. The fix is to rename the two overrides to match it and leave their bodies alone. I should check the exact signatures, including the parameter types and the protected visibility. I should also look for other subclasses that still use the short names. A test should confirm that statuses 0 and 32007 mark the URL as saved, that any other status goes into the list, and that onStat reports the map.